The stream helpers in util.io validate their arguments through an unclear helper, m_2, from a package named X3. Nobody reading the code can tell what those calls do, and the helper is an odd extra dependency. The null checks should go through Kotlin's standard runtime null-check support instead. Behaviour should stay the same and the code should read clearly.

Right now copyTo calls m_2.f on the input stream with "<this>" and on the output stream with "out". readBytes calls m_2.f on its receiver and m_2.e on the array from toByteArray with "toByteArray(...)". The names say nothing. From the way they are used, f is probably a parameter null check and e an expression-result null check. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll switch to those and keep the same message strings. The import moves from X3.m_2 to kotlin.jvm.internal.Intrinsics.

I considered writing the checks by hand with Objects.requireNonNull. I'm not doing that because it would change the exception message that Kotlin callers expect. The buffer logic, the capacity of max(8192, available()) and the copyTo$default call with mask 2 all stay as they are. I still need to confirm that the kotlin stdlib is on the classpath, and to look for other files still importing X3.m_2 so I can migrate them too. A test should pass null to copyTo and readBytes and check that the exception names "<this>" or "out". It should also check that readBytes returns the stream's exact bytes for inputs both smaller and larger than 8192.